When the test run has already gone through the program's own start, which serves the RMI registry on the server port, the test helper still tries to start the server again. That second start probably fails or clashes on the port. The tests should reuse the server that is already running and start one only when none is there.

Right now TestServer.start keeps a static started flag. The first time it is called it always runs ServerSkeletonFactory.run on RegistryFactory.serverPort. The flag only guards against calls from TestServer itself. It knows nothing about a server that ui.Main's path started earlier in the same JVM. In that case the second run probably collides with the registry or the binding that already exists. I could try to share a flag with the program's start code, but that would mean touching other files and coupling them together.

A simpler way is to ask the registry directly. TestServer calls LocateRegistry.getRegistry with serverHostIP and serverPort and looks up "CommonImplementsStub". If the lookup succeeds, it assumes the server is up. If it throws anything, whether the registry is missing or the name is not bound, it starts the server as before. Either way started is set. A test should cover both orders: program start followed by TestServer.start, and TestServer.start alone. In both, the stub should be reachable and nothing should throw.